When a tree node's children fail to load with an ApiException, the node stays empty and never tries again until someone resets it. A reset also keeps the old cached filter, so a reset node can still use a stale filter. The node should retry a failed load on the next access, and a reset should clear everything it caches.

In SwitchedTreeNode, initChildern sets childrenInitialized to true before it starts loading. The catch block for ApiException only logs the error, so the flag stays true. Every later call then returns early, and the children stay empty until reset() is called. reset() in turn clears childrenInitialized, sets provideChildren back to true and clears the children, but it leaves the filter field alone. getFilter only recomputes the filter while that field is null, so after a reset the node keeps handing out the filter it computed earlier, even if its state has changed.

I'll set childrenInitialized back to false inside the ApiException catch. Setting the flag before loading still stops a nested call from loading twice during the same load, and because the method is synchronized that stays safe. The catch handles only ApiException, so any other exception still leaves the flag set; I'm leaving that as it is. In reset() I'll also null out filter, and I'll update the comments in getFilter, initChildern and reset to match. Tests should check that a node whose first load throws ApiException loads again on the next call, and that getFilter recomputes after reset().